Nothing checks that the first set-up of the account state (the first UserCenter.getInstance with an app) starts the passport upkeep: the background monitor that sets up the services with the application, and the refresh of a signed-in token older than 30 days. A regression here would silently leave old tokens unrefreshed and the services without context. Cover this with a test.

The upkeep is probably kicked off from inside the UserCenter singleton's creation. The monitor task hands the Application to ServiceManager, and the refresh task runs when the stored token update time is more than 30 days back. The existing upkeep tests in this class exercise other parts, but none forces a fresh first getInstance. To get one, the test first signs in a user with a token through loginSuccess. It then back-dates SsoTokenStore's update time by 31 days and clears the private static "instance" field by reflection, so the next getInstance builds the singleton again.

The monitor runs off the main thread, so a single idle of the main looper isn't enough. I poll with a bounded wait of up to five seconds. I stop once ServiceManager's context is the app and the main looper is no longer idle, meaning work has been posted. Then I assert the context. Next I idle the looper so the posted refresh runs, and assert that the UserCenterImpl's accountApi has been set, which shows the refresh task ran. I finish with logout(0) so later tests see a clean state.